The pointer-wait helpers in CoroutineWaits no longer match the event types they read. The scope they wait on, PremiumInfo, delivers results whose entries are PointerChange values under `changes`, using `pressed` and `previousPressed`. The helpers still read LoadState items with `active` and `previouslyActive`, and they call ComposeUtils checks and a fetch that do not line up with that scope. runBlock builds a ContentCoroutine in a shape that does not exist. The helpers should build and keep their current meanings: wait for a press, wait for a release or cancellation, and drain until all pointers are up. runBlock should fail plainly.

Today awaitCompletion, awaitRelease and the drain loop all read `items` off whatever `fc.fetch` returns and treat each entry as a LoadState with `active` and `previouslyActive`. PremiumInfo's results carry `changes` of PointerChange, and ComposeUtils' down check, changedToDown, is written against `pressed`, `previousPressed` and `isConsumed()` on PointerChange. The helpers therefore read fields and call checks that match none of it: `becameActive`, `isOutOfBounds` with `fc.owner.size`, and an `isReleased` that ComposeUtils does not yet declare for PointerChange. The fix is to retarget every helper to `changes`, `pressed` and `previousPressed`, and to return PointerChange instead of LoadState. The press-with-only-latest path keeps its rule of active now, not previously active, and not consumed. Otherwise changedToDownIgnoreConsumed decides. The release path uses isOutOfBoundsWithSlop against `fc.size` and `fc.margin()`.

ComposeUtils needs an isReleased beside changedToDown as its counterpart: not consumed, not pressed now, pressed before. awaitRelease relies on it to return the first change once every pointer is up.

The other gap is how the helpers suspend on the scope. The scope exposes awaitEvent(pass, continuation) in its compiled, continuation-passing form rather than as a suspend function. I could route through some callback adapter, but the simplest reliable route is a private suspend extension `fetch(pass = Main)` built on suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to awaitEvent and casts the answer to VipResult. RetryScope intercepts the continuation itself before starting its Emitter, so passing it uninstrumented is right. For a Kotlin Continuation to be accepted, RetryScope's awaitEvent has to take its continuation parameter as Object rather than AwaitCallback. That is the matching change on the other side. The Main default keeps the drain loop's bare `fc.fetch()` reading the Main pass.

For runBlock, the annotation I am adding next to the throw records that ContentCoroutine takes another form and needs a ContentCoroutineBody that nothing declares. Nothing calls runBlock or runCoroutine. Wiring up a fake body would invent behaviour. So I make runBlock throw UnsupportedOperationException with a message saying the gesture body it would run is unavailable. A silent failure would be worse.

Edge cases to keep: awaitRelease still checks release before consumption or bounds in each round. After each Main pass it still fetches the Final pass, and any consumption there ends the wait with null. The drain loop consumes on every pass, including the one where no pointer remains pressed. Tests should pin these down. With onlyLatest, a consumed down must not satisfy awaitCompletion, but the same down does satisfy it with onlyLatest false. awaitRelease must return null for a move past the slop and for consumption in the Final pass, and return the first change when all pointers lift. The drain must leave every change consumed. runBlock must throw.